The category/place list adapters and the listing activities compare the listing type against bare integers: 0 means a normal listing and 1 means a live ship listing. Nothing in the code says what these numbers mean, so anyone reading the checkbox-visibility logic or the checkbox save and remove logic has to guess. A typo in a number would also go unnoticed. I want the listing types to have named meanings that are defined once on the listing base class. Every place that checks or sets the type should use those names, and behaviour should stay exactly the same.

The search adapter reads `_currentContext.getType()` in several places. It uses it when it fills `checkBoxState`, where a row hides its checkbox only when the type is 0 and the item's `Type` is non-empty and not a "plcb" checkbox. It uses it when it renders placemarks, where city and parent name appear only for type 0. It also uses it in the checkbox listener. On check, type 0 saves through `CheckboxDAO` together with the children from `PlacemarkCategoryDao.fetchChildCheckboxesOfParent`, and type 1 saves through `LiveCheckboxDAO` and `LiveBoatsDAO.checkAllChildCategories`. Unchecking mirrors this. Any other type stores nothing. The literals 0 and 1 carry all of this meaning, and the only explanation for them sits in comments.

I am going to give the two values names on `BaseListingActivity`: `TYPE_NORMAL_LISTING` for 0 and `TYPE_LIVE_SHIP_LISTING` for 1. Then I will replace every comparison with them. The base class already owns the `type` field and the abstract `setType()`, so it is the natural home for these names. An enum would be more type-safe, but the field is an int and `getType()` returns one. Changing that would touch every subclass and every caller for no behavioural gain. Named int constants keep the change mechanical. The values must stay exactly 0 and 1, so that the "any other type does nothing" fall-through is unchanged.

The same literals show up in `CatOrPlaceAdaptar`, which has nearly identical code for visibility, placemark rendering, and save/remove. They also show up in the `setType()` overrides of `ListingActivity` and `CopyOfListingActivity`, which assign `type = 0`. All of these need the same treatment, or the names would only half-document the scheme. Some other subclass probably sets type 1 for live ships, and I need to check that and update it too. The comments that mention "getType() 0" and "1" stay accurate, but they could later refer to the names instead.

There is nothing new to test, because behaviour should be identical. A useful check is that the constants equal 0 and 1. Another is that a normal listing still hides the checkbox on non-"plcb" typed rows and stores checks through `CheckboxDAO`, while a live listing stores them through `LiveCheckboxDAO`. A listing with any other type should still persist nothing.